The task map fragment still uses force-unwrap (`!!`) in two places where a safe, already-checked value is in scope. One is the activity when creating the fused location client, the other is the task longitude when building the map position. This risks a crash and obscures intent. Use the checked values instead, with no change in behaviour.

Setup runs inside a scope where `it` is the non-null activity. `ViewModelProviders.of(it)` already uses that, yet `getFusedLocationProviderClient(activity!!)` re-reads `activity` and force-unwraps it. Passing `it` gives the same object without a second nullable lookup or a `!!`. The camera observer has a similar issue. It reads `lat` and `lon` into locals and checks both for null and emptiness, then builds `LatLng` from `viewModel.task.longitude!!` instead of `lon`. Re-reading the property could, in principle, see a different value than the one just checked, and the `!!` is only there because the check was made on the local.

Using `lon` lets smart-casting carry the check through and keeps the two coordinates symmetric. Behaviour stays the same: it still animates to zoom 17 when both values are present. It still does nothing when either is null or empty. Non-numeric strings would still throw from `toDouble()`, which I leave as it is. No other code needs to change.